Opening the app from a notification or deep link, or starting playback, fails when the container is asked for the deep-link handler, the playback configuration or the playback controller. Those requests land in the factory's fallback and throw "No core definition" with the id. Each of these three should be built with its dependencies so that links and playback work instead of failing.

Today `AppDefinitionFactory` switches on `id`. It covers 6, 7, 9 through 11, 18, 19, 21 through 26, 28 and 29. Ids 8, 20 and 27 have no branch, so they hit `else` and throw `IllegalArgumentException`. I'll fill each gap in the style of its neighbours. For 8 I build `DeepLinkHandler2` from the `DeepLinkViewModel`, the Android context, `DataStoreManager` and `RemoteConfig`, each fetched with `scope.get(..., null, null)`. For 27 I build `PlaybackController` from the context, a `DeepLinkHandler`, a freshly made `TrackSelectionConfigurator`, `ExperimentGateway` and `DataStoreManager`. The configurator is cheap and holds no state, so I construct it here rather than give it its own id. Id 27 asks for `DeepLinkHandler` while id 8 produces `DeepLinkHandler2`, so I still need to check which definition answers `DeepLinkHandler::class`.

For 20 I return a `PlaybackConfig` with default `VideoConfig` and `AudioConfig`, zeros and `false`. Nothing reads those settings yet, and a comment will say so. For the handler to compile, its parse-failure fallback has to return `DeepLinkAction.Home` rather than `NavRoute.Home`, to match what `parseDestination` returns. A test should resolve ids 8, 20 and 27 without an exception and check the concrete types. It should also check that an unknown id still throws.